In FrmMenu, the dialog that asks for a customer's e-mail address is held in a local variable named dialogFatNo. That name reads like an invoice-number dialog, probably left over from copying another dialog. It misleads anyone reading or changing the mail-address code. Please give the variable a name that says it is the mail dialog. Behaviour must stay exactly the same: the same layout, non-cancelable, the same window sizing and transparent background, the same confirm and cancel handling. This is a readability cleanup only.

Right now the block builds a Dialog from R.layout.musterimail and stores it in dialogFatNo. It marks the dialog non-cancelable, sets the width to match parent and the height to wrap content, and makes the background transparent. It then finds btnOnay, txtMailAdresi and btniptal inside it. The confirm handler checks the address with UtilBlt.EPostaAdresimiKontrol, runs the local update on MusteriMailAdresleri, writes the text into lblMail, and cancels the dialog. The cancel button just cancels it. Everything is correct except the name. "FatNo" suggests a fatura number, which has nothing to do with an e-mail prompt, so a reader searching for the mail dialog or reasoning about it is misled.

I'll rename the local to dialogMail so it matches the layout and the purpose. I'll update every use inside the block: setContentView, setTitle, setCancelable, the two getWindow calls, the three findViewById lookups, the cancel call in both anonymous listeners, and the final show. The variable is final and captured by those inner classes, so both cancel calls must change too, or the code won't compile. I considered a broader rename of btnOnay or btniptal, but those names already describe the buttons, so I'm keeping the change to the one misleading identifier.

The variable is local to this try block, so nothing outside the method depends on the name. I still need to check that the method has no other local called dialogMail that would clash. No other files change. Nothing behavioural is touched, so there is no new edge case. A test, or a quick manual check, should confirm that the mail dialog still appears when TeslimatciPlasiyerdir is not 1. It should also confirm that an invalid address is rejected, a valid one updates lblMail and closes the dialog, and cancel closes it without changes.